The reward flow in the main activity is hard to read and review because its parameters and locals have names like `i`, `i2`, `f`, `s`, `z`, `str`, `v`, `intent2` and `jSONObject`. Anyone checking how the reward count and unit travel from the activity result to the newcomer reward call, or what the ad callback's boolean and string mean, has to reconstruct it by hand. I want these names to describe what they hold, without changing any behaviour, so the flow can be maintained and reviewed safely.

Today `onActivityResult(int i, int i2, Intent intent)` checks `i` against `REWARD_REQUEST_CODE` and `i2` against `RESULT_OK`. On a "reject" extra it sets the member status. Otherwise it reads a float and a string extra into `floatExtra` and `stringExtra`, posts `showRewardOrVideo` after a 2000 ms delay, and starts `VideoRewardActivity` through `intent2` with a "+%.1f%s" label. `showRewardOrVideo(float f, String s)` either grants the newcomer reward directly or loads a video ad. The ad's `onResponse(boolean z, String str)` grants the reward on `z`, and `onVideoShow(String str)` stores a tag. `grantNewcomerReward(float v, String str)` posts to "Home/DoFirst", reads "coin" into `i`, and builds the popup. Nothing is wrong functionally. The problem is that none of these names say what they carry.

The cause is simple: the names describe the type or the position of a value, not its meaning. Since the extras are literally keyed "count" and "unit", I will call the values `count` and `unit` everywhere they flow: the extras, `showRewardOrVideo`, and `grantNewcomerReward`. That makes the thread from the activity result to the popup's `setRewardCountText` and `setRewardUnit` obvious. The activity-result parameters become `requestCode` and `resultCode`, and the second intent becomes `rewardIntent`, which avoids confusion with the incoming `intent`. The ad callback gets `success` and `msg`. The string handed to `onVideoShow` becomes `ecpm`, since it is probably the shown ad's cpm. The JSON callbacks use `response`, the parsed coin becomes `coin`, and `setSecureAllowed` takes `allowed`.

I am only renaming, not restructuring. For example, I am not extracting the label formatting into a helper or turning the anonymous `AdapterBase` into a named class. Those changes would mix behaviour risk into a readability pass. Parameter names do not affect call sites, so the public `grantNewcomerReward` keeps its signature and its callers need no edits. Sibling classes in the same flow are getting matching renames, such as the `onVideoShow` parameters and the adapter positions, so the naming stays consistent across the feature.

I need to watch for shadowing and captures. The delayed lambda and the anonymous ad adapter capture `count` and `unit`, so these must stay effectively final. They do, because they are final locals and method parameters. Inside `showRewardOrVideo`, the inner `onResponse` uses `success` and `msg`, and neither collides with `count` or `unit`. The adapter's `videoShowTag` field is still assigned in `onVideoShow` and read in `onResponse`. In `grantNewcomerReward`, the inner `response` parameter and `coin` local do not clash with the outer `count` and `unit`. `Locale.ENGLISH` stays on both format calls, so the decimal mark is still a dot.

Several behaviours must stay identical: the reject path returns before any delay is posted; a missing "count" extra defaults to 0; a JSONException leaves `coin` at 0, which is then reported as "gold_number"; and when the config is null, the code still takes the video path with the "np_reward" slot. I will re-read each condition after the renames to make sure no operand was swapped. `requestCode` and `resultCode` must each still be compared with the same constant as before.

A test should pin the observable outputs so the rename can be proved inert. For a count of 12.0 and unit "pt", the `VideoRewardActivity` extra "data" should be "+12.0pt". A reject result should set `memberStatusLiveData` to true and start nothing. A DoFirst response without "coin" should send "gold_number" 0. The popup should receive "12.0" and "pt" as its count text and unit. Beyond that, a clean compile is the main guard.